Tapping a set meal in the set-meal list should highlight that meal and pass the tapped meal straight to the screen that hosts the list. Today this goes through a shared click helper and a generic listener interface, which makes the flow hard to follow.

Right now `SetMealAdapter` exposes `mOnItemClick` as an `OnItemClick2<SetMeal>`. Each holder's `init` installs a throttled listener on the root, with a 500L interval, built from `AdapterClickListener(this@SetMealAdapter, this, 10)`. I can't tell what the `10` means. Whatever updates the selection and calls the callback lives inside that helper, so the adapter never states its own click behaviour. I will keep the throttled listener in the holder `init`, so it stays installed once per holder and follows the holder when it is recycled. Its body becomes a lambda that reads `layoutPosition` at click time, calls `setSelectIndex`, runs `notifyDataSetChanged()`, and then calls `mOnItemClick` with the root view, that position, `true` and `list[layoutPosition]`.

`mOnItemClick` becomes a Kotlin function type `(View?, Int, Boolean, SetMeal) -> Unit`. This lets callers pass a plain lambda and lets me drop the `OnItemClick2` import. Every place that assigns `mOnItemClick` still needs a look, probably in the route details screen. Those assignments have to become lambdas with that exact signature. The property is still `lateinit`, so a click before it is assigned would throw. A test should tap an item and check three things: the selected index moves to that item, the callback gets the matching `SetMeal` at the right position, and a second tap within 500 ms is dropped.